The clan tree and clan circle test classes each hold tests that do not belong in the suite as they stand. In the tree tests, one check that a search result is not overwritten by a late-arriving older page depends on real sleeps, a delayed fake server answer and simulated scrolling to trigger paging. In the circle tests, two checks that a failed pull-down refresh keeps the listed posts depend on hand-made touch events. The suite should run without these tests and without the imports that only they use, while the remaining tests in both classes keep working unchanged.

The search test in the tree class stubs "/3/clandetail/clanMap.do" so that a request for page 2 calls `server.store.wait(1500)` before answering with "张旧页". It then scrolls `dzp_recycler_view` to position 39, idles the main looper, nudges the list with `smoothScrollBy` and `stopScroll` to set off the next-page request, types "张三" and taps search. Finally it sleeps 2000 ms on the test thread and asserts the old page's name is not on the screen. Whether this passes depends on wall-clock timing between threads, on the scroll nudge really reaching the paging listener under Robolectric, and probably on the monitor state around `server.store` when `wait` is called. A test like that says little either way.

The two circle tests share the same weakness. They push a down, move and up sequence of `MotionEvent`s through `lv_dynamic` or `movement_xlv` and hope the pull-to-refresh header counts it as a pull. Then they idle three times and look for the post text. If the gesture is not recognised, no refresh happens and the test passes without exercising anything. I could try to make the timing deterministic, but that would mean reworking how the fake server delays answers and how paging and refresh get triggered. That is a bigger job than this one. So I am taking these tests out of the suite. Whether the app actually handles stale pages and failed refreshes still needs its own look.

With the tests gone, I also drop the imports only they used: `Looper`, `RecyclerView` and `JSONArray` in the tree class, and `FragmentActivity`, `MotionEvent`, `View` and `MyDynamicFragment` in the circle class, along with its `pullDown` helper. `shadowOf`, `assertFalse` and `JSONObject` stay imported in the tree class. I still need to check that every remaining test compiles and runs as before.